When the user changes city on the hot-films screen and the new city has no films, the cover flow empties but the caption above it still shows the previous city's film name and score. Also, if the coming-films page was opened earlier, opening it again after the city change brings back the old page still set to the old city. The caption should always match the current list and be blank when there are no films. Opening the coming-films page should always reflect the current city.

Right now the caption `filmNameAndScore` is only written in `onItemSelected`, using `list.get(position)`, and `onNothingSelected` does nothing. After the films are reloaded and `coverFlow.setAdapter` is called with an empty list, there is no selection event that would clear the text, so the old name and score stay. Even with a non-empty list, I don't want to rely on a selection callback firing after the adapter swap. So I'll add one private helper that reads `coverFlow.getSelectedItemPosition()`. If the position is negative, meaning no selection, it sets an empty string. Otherwise it formats the name and score as before. I'll call it from `onItemSelected`, from `onNothingSelected`, and right after the adapter is set. Building the text from the adapter view's own selected position, instead of trusting the callback's argument, keeps all three paths consistent.

The coming-films problem comes from `getLocalActivityManager().startActivity("NewFilmActivity", ...)`. As I understand it, that call reuses the existing embedded activity under the same id when the intent matches. So `NewFilmActivity` keeps whatever city it loaded first. Adding `FLAG_ACTIVITY_CLEAR_TOP` should make the manager discard that instance and create a fresh one. The register buttons that start `RegisterActivity2` the same way have the same staleness and need the same flag. The test should visit the coming-films page for the first city and come back. It should then pick a city with zero films and assert the caption is empty. Finally, it should reopen the coming-films page and check that its city button shows the new city.